The result dispatcher still calls the old names on the folder activity, the search activity's callback type and its controller. These were renamed elsewhere, so this class no longer compiles. Update it to the current API so the refresh-after-result behaviour and password-protected opening from search keep working unchanged.

ResultDispatcher handles two callbacks. In onResult it casts context to FolderInternalActivity, asks the activity's companion to refresh the entity, and then calls reloadFiles. In the other handler, when mode is 0, it casts the target to the search activity's inner handler type. If the results list is not empty, it takes the password from the first result and asks the outer activity's controller to open the item with that password. The surrounding code has moved to new names: notifyFileChanged on the folder activity, MenuCallback as the inner type, searchController as the field, and openWithPassword as the method. The old references probably no longer resolve.

I am only renaming call sites. I will not add compatibility aliases on the other side, because that would keep two names for the same thing. The order of calls stays the same, and so do the empty-results guard and the null third argument. A test should confirm that mode 0 with a non-empty result opens the item with the first result's password, and that onResult still triggers a reload.